ReplyImageView no longer compiles against the reworked image-loading classes. The worker task item types now expose their Boolean flags under "is"-prefixed names, and the task, item and scale-type classes live as nested types under the companions of SimpleImageView and AvatarImageView. ReplyImageView still uses the old flag names and unqualified type names. It needs to build again and keep behaving exactly as it does now: a cached avatar, cropped cached image thumbnails marked as reply thumbnails, and cached sticker previews.

ReplyImageView builds worker items for its loading paths. For avatars it makes an AwatarWorkerTaskItem, sets cache to true and sets the avatarId from the user name. For images and stickers it cancels any pending simpleTask, then fills a BitmapWorkerTaskItem with cache, size, path or type or stickerInfo, forReply and a CENTER_CROP scale type. The item classes it depends on now use isCache, isForReply and similar Boolean names, as other callers such as HorizontalAdapterItem and AvatarAndNameImage already do with isCache, isCrop and isGroup. The types themselves are nested inside SimpleImageView.Companion and AvatarImageView.Companion, so the bare names here no longer resolve.

The smallest fix is to import the nested types by their companion paths: BitmapWorkerTask, BitmapWorkerTaskItem and ScaleType from SimpleImageView, and AwatarWorkerTask and AwatarWorkerTaskItem from AvatarImageView. Then I rename the flag assignments. Writing AvatarImageView.Companion.AwatarWorkerTaskItem() at each use would also work, as HorizontalAdapterItem does. Imports keep this file's many call sites short. I only change names, not values: every item still gets true for caching, and the reply-thumbnail flag still gets true.

Other Kotlin and Java callers need the same kind of adjustment: Companion-qualified static calls, non-null contexts, and the simpler getThumbnail. I should make sure nothing else in this file still uses an old flag name. A test, or at least a manual check, should confirm that reply previews for avatars, images, typed media and stickers still load from cache and still crop to the center.